The ZooKeeper, RabbitMQ and RocketMQ services each carry their own copy of the same write-permission checks and the same UTF8/BASE64/HEX payload encoding and decoding. The copies are nearly identical but maintained separately, so a fix or a new rule in one can easily miss the others and their behaviour can drift. Gather this shared logic in one place that all three services use. Each service's user-facing behaviour must stay the same: the same accepted encodings, the same error texts, the allowWrite requirement and the PROD confirmation on production data sources.

Right now ZooKeeperServiceImpl does all of this work itself. validateWrite parses the data source's properties JSON through a private parseProperties helper. A blank or unparseable string becomes an empty object. If allowWrite is not true, the method throws a 403 "ZooKeeper 写操作未开启" error. If the environment equals "PROD" ignoring case, the caller must send exactly "PROD" as the production confirmation, or it gets another 403. On the payload side there are private normalizeEncoding, decode and encode methods. They accept UTF8, BASE64 and HEX, ignore case and dashes, and default to UTF8 when the value is blank. RabbitMqServiceImpl and RocketMqServiceImpl hold near-copies of the same helpers and their own PROD constant, so there are three copies to keep in step.

I'll move the encoding logic into a static utility, PayloadCodec, in com.elravik.utils. Its normalizeEncoding and decode behave the same as the ZooKeeper versions, including the "不支持的编码" and "payload 不是合法的 … 文本" messages. The one difference is in encode: the new one treats a null body as empty, which suits RocketMQ message bodies. In ZooKeeper, readNode already checks data == null before encoding, so a null node payload still comes back as null and does not turn into an empty string. I keep that guard in place so the behaviour does not change.

The write checks go into a second static helper, WriteGuard. It has three pieces: requireAllowWrite, which takes the ObjectMapper, the config and a service label; requireConfirmation, for the typed-text confirmations RabbitMQ and RocketMQ use; and requireProductionConfirmation. ZooKeeper's validateWrite becomes just the allowWrite call with the label "ZooKeeper" followed by the production check. ZooKeeper never asked for an operation confirmation, so it doesn't call requireConfirmation. I still need to check that WriteGuard's messages and its handling of missing or malformed properties match what parseProperties did: a null or blank string, or bad JSON, must still count as "write not allowed" and not raise a parse error. The PROD comparison also has to stay asymmetric: the environment is matched ignoring case, but the confirmation text must be exactly "PROD".

I'm using static utilities instead of a shared abstract base service or an injected bean. The three services have different connection managers and request types, and inheritance would tie them together for only a few small functions. Passing the existing objectMapper in as an argument keeps each service's Jackson configuration and avoids a new Spring dependency. Making it a bean wouldn't help either, since none of this logic has state.

The same rewiring happens in RabbitMqServiceImpl and RocketMqServiceImpl. Their private helpers and PROD constants go away, along with the imports that are no longer used. RabbitMQ still imports Base64, probably for header or message handling elsewhere, so that import stays there. In ZooKeeper I drop the JsonNode, StandardCharsets, Base64 and HexFormat imports. List and Locale stay imported, and I need to confirm the remaining code still uses them.

Tests should cover PayloadCodec directly. Blank, lowercase and dashed names such as "utf-8" and "base64" should normalize correctly. An unknown encoding and malformed BASE64 or HEX should each produce the expected BusinessException message. Encoding and then decoding should give back the original bytes for all three encodings, and encode should return an empty string for a null body. For WriteGuard, tests need properties that are null, blank, invalid JSON, allowWrite false and allowWrite true. They should also check a prod environment in different letter cases with a wrong confirmation and with exactly "PROD", and a non-prod environment with no confirmation. Each failure should return code 403 and a message that includes the service label. Existing ZooKeeper tests for reading a node whose data is null should keep passing.